The on-screen game key that shows custom graphics still uses the old Glide 3 request-listener API. It imports GlideDrawable and implements onException and a resource-ready callback keyed on String and a memory-cache flag. None of that exists once the project builds against the newer Glide, so this file will not compile. The key should keep loading its graphics URL with the same caching, and keep logging the same failure and success diagnostics, including whether the image came from memory, on the current Glide API.

Today ButtonView loads getGraphicsUrl() with DiskCacheStrategy.ALL and skipMemoryCache(false). It attaches a RequestListener<String, GlideDrawable>. On failure onException logs keyIndex, the URL and the error under the "GameKey_Graphics" tag. On success onResourceReady logs keyIndex, the isFromMemoryCache boolean and the URL. Both callbacks return false, so Glide still sets the image on the target. GlideDrawable and the two-type-parameter listener come from the old Glide, and the newer one drops them. That is the whole reason this file breaks.

I'll move to the single-type RequestListener<Drawable>, importing android.graphics.drawable.Drawable, GlideException and DataSource. onLoadFailed now takes a GlideException, and the model arrives as Object rather than String. That's fine because the URL is only passed to a %s format. The memory-cache flag is gone from onResourceReady, which now hands over a DataSource instead. To keep the log line's meaning I'll compare it against DataSource.MEMORY_CACHE. The failure log text still says "onException". I'll leave that wording alone so existing log searches keep matching. Both callbacks keep returning false, so nothing visible changes. The builder calls I use, diskCacheStrategy, skipMemoryCache and listener, probably still chain the same way on the new RequestBuilder. The start of the chain still needs a look in case it relies on an API that was removed.

Other Glide call sites in the project probably need the same migration. I'd grep for GlideDrawable. For testing, the build must compile. I'd also check by hand that a key with a graphics URL shows its image, that a failed URL logs the error, and that a second load logs the memory-cache flag as true.